Callers reach the shared forum cache in several different ways (a lowercase instance field, an uppercase INSTANCE, and Holder variants), and the cache class is moving to a new package. The settings screen needs to reach it through the single agreed access point so every screen reads the same cache.

The signature settings fragment currently imports ForumCache from app.lib.core.cache and reads the singleton through ForumCache.Holder.instance. Other callers reach the cache through ForumCache.instance, ForumCache.INSTANCE or ForumCache.Holder.INSTANCE. Several of these spellings probably no longer resolve once the class moves to app.forum.cache with a single holder. I am switching the import and pointing the lookup at ForumCache.InstanceHolder.INSTANCE. Every other caller is being moved to that same name. I would rather have one shared holder than keep aliases for each old spelling, because aliases would leave the inconsistency in place.

The try/catch around getForumById stays as it is. A failed lookup still leaves forum null, and the toolbar title code that follows would then throw. The remaining callers across the project still need a check for any leftover old spelling or import. A test should pin down that this fragment gets the same forum from the shared instance that other screens see for a given melvodex_forum_id.